The museum drawer's "locate" button has no test, and neither does its path of downloading the location AR package and opening the recognition screen. A test should cover it. Driving the drawer open needs the frame-by-frame slide that today only the map test file has, so the other test classes should be able to use it too.

MuseumFindTest has a private static slide(View) helper. Thirty times over, it idles the main looper for 20 ms and calls computeScroll on the drawer, so the drawer reaches the end of its animation the way it would on a device. The new AR list test has to open the museum's left drawer, tap btnLocate and let the drawer close again. That needs exactly this helper. Copying it into ArListTest would mean two copies to keep in step.

So I'm moving slide into MuseumTestBase as a protected static, next to idleUntil, and making its comment generic. MuseumFindTest then loses its private copy and its Looper and Duration imports. The base class adds a View import and probably already imports Looper, Duration and shadowOf for idle. The callers in MuseumFindTest should work unchanged through inheritance. The new test should pin down that the recognition intent targets MarkerDetectActivity and carries ictPk "PS01009001_I99".